The YouTube player activity's initialization-failure handler passes bare `1`s for the error-dialog request code and the toast duration. The comment has to explain what they mean. The handler should state its intent directly, so the dialog request code can't quietly drift from `RECOVERY_REQUEST` and the toast length is obvious.

Right now `onInitializationFailure` calls `result.getErrorDialog(this, 1)` for user-recoverable errors. For everything else it shows a toast of `R.string.player_error` with duration `1`. The Javadoc has to explain that the first `1` matches `RECOVERY_REQUEST` and the second is `Toast.LENGTH_LONG`. That is the problem: the meaning lives only in a comment. If `RECOVERY_REQUEST` ever changes, the dialog's request code no longer lines up with whatever checks the result, probably in `onActivityResult`.

I'll pass `RECOVERY_REQUEST` and `Toast.LENGTH_LONG` by name and cut the comment down so it no longer explains the numbers. Behaviour stays the same, as long as `RECOVERY_REQUEST` really is 1, which is what the comment claims. I should confirm its declaration and see where else it is compared. A quick check should cover both paths: a recoverable error shows the dialog with the expected request code, and a non-recoverable one shows a long toast.